The ASR camera overlay takes its glow and accent colours straight from the current scheme's generic glow and accent fields. It should use the theme's dedicated camera HUD glow colours, so the thinking glow, border and bar match the camera-HUD palette instead of the general accent.

The Java composables in AsrComposables read AppTheme.currentScheme(composer).glow and .accent for the scrim bar, the thinking glow gradient and the button border. CustomColors already defines cameraHudGlowColor and onCameraHudGlowColor. Java can't name these because they are Color properties. That is the pattern this bridge file already handles: taskCardBgColor and warningTextColor each get a top-level function that returns the value packed as a Long via .value.toLong(). I'll add two matching accessors rather than invent a different mechanism. That keeps every CustomColors Color-to-Long conversion in one place.

Callers then swap glow for cameraHudGlowColor and accent for onCameraHudGlowColor. Other spots in the file that still read .accent or .glow need a look too. Since the values come back as raw packed Longs, a test should pin down that each accessor returns exactly the packed value of the matching CustomColors property, for both light and dark schemes.